AuthManager keeps its lazily created values (the Twitter provider, the Google sign-in options and the Firebase analytics instance) in fields of an unclear type `q.d_2`, built through an unclear helper, `lm1.O0`. Anyone reading or calling this code cannot tell what these fields are. They should use the standard Kotlin lazy type, as the other screens and helpers across the app are doing, so the code is readable and consistent.

Right now AuthManager declares twitterProvider, googleSignInOptions and analytics as `q.d_2` and fills them in the constructor with `lm1.O0(...)`. Two factories are passed by their INSTANCE and one is a local AnalyticsFactory lambda built from the manager's context. The names say nothing, yet the usage is plain deferred creation: a Function0 goes in and a holder comes out that produces the value on first access. The standard form for that is `kotlin.Lazy` built with `LazyKt.lazy`. MainActivity, the fragments, and the swipe helper are getting the same replacement, so AuthManager should match them. I'll import kotlin.Lazy and kotlin.LazyKt, retype the three fields, and swap each `lm1.O0` call for `LazyKt.lazy`. The factories stay the same, and so does the dateFormat setup.

What I need to confirm is that `LazyKt.lazy` gives the same behaviour as the old helper: synchronized, created once, and created only on first access. This matters most for analytics, which must not touch the context during construction. Callers that read these fields probably go through `getValue()`, so I should check that no code outside this class relies on the old type. A test should show that constructing AuthManager does not create any of the three values, and that repeated access returns the same instance.